The call screen crashes when a device alarm arrives and the matching account entry for that device cannot be found. Every branch that shows the alarm popup reads the device nickname without checking for it, so the app dies instead of alerting the user. The alarm should still appear, with no nickname if none is known. Separately, when the talk/mic state is reset, the "audio clicked" flag is cleared too early. The mic indicator handling during that reset may then act on the wrong state. It should run with the flag's prior value, and the flag should end up cleared.

In the alarm handler, each device family gets its own branch: H4s, WDB70, WDB80 (only for events "15" and "16"), the catch-all else, and the branch before H4s. Every one of them ends in `DeviceAlarmPopupDialogDialog.showDialog(this, info, CM.mCache.getUsername(), accountgid.nickName)`. Before that, `accountgid` is filled by a search loop over known entries. When nothing matches, it stays null. It is probably a platform type or an unchecked nullable, so `.nickName` throws and takes the activity down mid-call. The trigger is simply an alarm for a gid missing from the cached list, which can happen after a list refresh or for a shared device.

I want the popup to show anyway, because the alarm is the important part and the nickname is cosmetic. So I pass `accountgid?.nickName ?: ""` at every call site. Returning early when `accountgid` is null would also stop the crash, but the user would silently miss alarms. A shared helper could hold the fallback, but the same expression at the five call sites is the smallest edit and keeps each branch readable. I still need to check that the dialog copes with an empty nickname, for example that it doesn't build a title like " : alarm". The WDB70 path that starts another screen with a bundle does not use the nickname and needs no change.

In the reset routine, `audioIsClick = false` sits among a batch of flag resets (`isStartRecord`, `isLongPressMode`, `Translate`, `is_mic`). A conditional block follows that hides `micShow_tv` and `micShowCross_tv`. That block, or something it calls, probably depends on whether audio had been clicked. Clearing the flag first means it always sees false. I'll move the assignment to just after that block and before `handler.removeCallbacksAndMessages(null)`, so the block reads the real prior state and the flag still ends false before the talk icon and `micAnim_rl` are reset. I need to confirm exactly which reads of `audioIsClick` sit in that stretch. I also need to confirm that no pending handler message reads it, since those messages are cancelled right after.

Tests should push an alarm whose gid matches no known entry through each device branch, including WDB80 with event "15". They should assert that no exception occurs and the popup opens with an empty nickname. Another test should run the reset with `audioIsClick` true and check two things: the mic-text visibility follows the "was clicked" path, and the flag is false afterwards.